If the user leaves the start (launch) screen during its pause, the app still opens the next screen a moment later. Leaving that screen should cancel the pending navigation so nothing is started after the user has gone. That avoids a surprising screen popping up after the app was dismissed.

The launch screen runs a token check, records when it finished through getEndTime(), and then waits out the rest of its pause before starting the next activity. That delayed start is probably scheduled on the main looper or a background thread. It is never cancelled, so it fires even after the activity has been finished and destroyed. The fix is to drop the pending start when the activity goes away. Checking isFinishing() at the moment it would navigate is the more robust way to do it, because it also covers a callback that is already queued. Other screens with delayed UI work probably have the same gap, such as the settings update answer showing a dialog after the user returns. Those need similar guards.

The test builds LaunchActivity with setup(), waits until getEndTime() is non-zero, and then finishes and destroys it. It sleeps 1.5 s past the pause, idles the main looper, and asserts that getNextStartedActivity() is null. The sleep length should stay longer than the real pause, which still needs a look in the activity.